The gallery content activities use misleading or meaningless names. In this activity the ImageCache field is called captionStore, although it is the image cache passed to every PhotoViewerFragment. The asset-copy helper names its output file sourceFile, and its doc comment has to explain that the "source" is really the destination. The ViewPager callbacks take parameters named arg0, arg1 and arg2. Sibling gallery activities have the same problems under other names. Readers misread what these values are, so the names should say what each value holds, with no change in behavior.

The activity keeps an ImageCache in a field named captionStore. It fills the field in onCreate through ImageCache.getInstance(this) and hands it to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about that object stores captions. Captions arrive separately as photoCaptions[i] and the captionState flag, so the name points readers at the wrong thing. copyAssetToFile takes an AssetFileDescriptor and a File called sourceFile, yet it opens a FileOutputStream on that file and writes 8 KB chunks into it. Its comment has to say that sourceFile is the destination being written, which shows the name is backwards. onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2, and the onPageScrolled comment talks about "page arg0 and arg0 + 1".

My plan is to rename only: captionStore becomes imageCache, sourceFile becomes destinationFile, and the pager callback parameters become position, positionOffset, positionOffsetPixels and state. Those match the meanings the ViewPager.OnPageChangeListener callbacks pass. I could add comments explaining the old names, as copyAssetToFile already does, but that leaves the confusion in every call site. A rename removes it, and the comment no longer needs its warning. I'll keep the rest of that comment, the 8 KB chunks and the rethrow that makes exportPhoto skip the media-scan broadcast, because it still describes the behavior. I'll reword the onPageScrolled comment to speak of position and position + 1, and keep the note that an out-of-range position + 1 is ignored.

No edge case changes here. The calls updateFragmentCaption(position, ...) and updateFragmentCaption(position + 1, ...) keep the same arguments in the same order. The field keeps its null start value and is still assigned in the same place in onCreate. I need to make sure every use of captionStore in this file is caught, the adapter call and the onCreate assignment at least, or the build breaks, and I should search for any other reference. The sibling activities have the same ImageCache field under dataHelper, settingsHelper and viewerConfig. They also use names like sdImageMainDirectory, fullPath, imageUri for an asset path, themeResolver for a ParentChecker, and p or f in pager callbacks. I'll give them the same names so the gallery classes read alike.

Since behavior should not change, a test only needs to confirm that things still work as before. Swiping should apply captions to the current and next pages. On the last page, the out-of-range position + 1 should still be ignored. Exporting should still copy the asset into the destination file and trigger the media scan only on success. A clean compile covers most of the risk.